The cache helper and the message dispatcher each have several names for the same operation. CacheStore has saveJson and saveJsonObject next to saveCache, and loadJson, loadJsonObject and readJson next to getCache. The dispatcher is called through addHandlerForWhat, removeHandlerForWhat and dispatchMessage in some places and through shorter names in others. We want one name per operation, with the redundant CacheStore aliases gone, so callers stop drifting apart and the APIs stay small.

In this controller, the first page of reviews is saved with CacheStore.saveJsonObject, and loadCachedPage reads it back with loadJsonObject. Both are thin wrappers that forward straight to saveCache and getCache. Handler registration and message dispatch go through addHandlerForWhat, removeHandlerForWhat and dispatchMessage on the dispatcher. Other managers reach the same operations through yet other aliases: saveJson, loadJson and readJson on CacheStore, and registerHandler or registerHandlerForWhat on their message centre. Because of this, the same thing is spelled as many as four different ways depending on who wrote the caller. I plan to delete the CacheStore aliases outright rather than mark them deprecated, since the replacements have identical signatures and behaviour. Deleting them also means any caller I miss fails to compile instead of silently lingering. Every caller then moves to saveCache and getCache, and to addHandler, removeHandler and dispatch on the dispatcher.

The controller keeps its own public names, addHandlerForWhat, removeHandlerForWhat and dispatchMessage, so its callers are untouched. Only the delegation inside it changes. The cache key, the token and the page-0 guard all stay as they are. The dispatcher's own old method names probably need removing or renaming in the dispatcher class, and I still need to search the whole project for remaining uses. The behaviour must not change. A test should check that a page-0 response saved under key_reviews_cache_data comes back through loadCachedPage, and that a handler registered for a given what still receives messages dispatched with that what.